Several presenters name their private helpers with leftover numeric suffixes. Examples are uploadComment2, uploadImage12, uploadImage13, uploadImage14, uploadImage15 and handleResult2. In the comment presenter, the compression helper's File parameter is also called mediaModel. These names say nothing about what the methods do, and they suggest that other variants exist. That makes the upload and result-handling flows harder to follow. The helpers should get descriptive names, and all behaviour should stay exactly as it is today. This is a readability cleanup only.

In the comment presenter, images are compressed with Luban, ignoring files under 100 KB. The compression callback calls uploadImage12, which posts the file as the "imgfile" form part. Once mediaList.size() reaches imageCount, that path calls uploadComment2. When there are no images, uploadComment2 is called directly. The compression helper's File parameter is called mediaModel, which wrongly suggests a MediaModel. The numbered names look arbitrary and make every call site harder to read. The same pattern shows up in the seller-check, product-publish and Hd1 presenters, each with its own uploadImageNN, and in the store-info presenter's handleResult2.

I rename within each class: uploadImage12 to uploadImage, uploadComment2 to uploadComment, and the parameter to imageFile. The other presenters get the same treatment. Their upload helpers become uploadImage, and handleResult2 becomes handleSaveResult, since it handles the result of the save call. Every one of these methods is private, so using the same name in different classes causes no conflict. Each class has only one method by that name, so there is no overloading ambiguity. I considered adding a shared upload utility instead, but the helpers differ in their parameters and completion logic, so that would be a larger refactor than this cleanup needs.

Besides the declarations, I have to update every call site inside each class. That means the compress success callbacks, the no-image branch, and the completion check in the upload response. The product presenter's comments mention uploadImage13 by name, so they need updating too. Behaviour must not change: the 100 KB threshold, the "imgfile" key, and the count check all stay the same. The rename only needs the project to compile cleanly. The existing upload paths should be re-run to confirm that comments and products are still submitted after the last image uploads.